The card bag screen sometimes handles a response with the wrong status or paging flag. This happens when more than one request is in flight, for example when the unused and used tabs load, refresh or page around the same time. Each response should be judged only by its own load result and "more" flag, so lists finish loading or refreshing correctly and failure toasts show up for the right request.

Right now MyCardbag_RM keeps `load` and `more` as static fields, and the constructor writes them through the class name. Every response object therefore shares one pair of values, and whichever message was built last overwrites them. In `OnMessageResponse` I cast the message to `myCardbag_RM` but then read `MyCardbag_RM.load` and `MyCardbag_RM.more` statically, while `model` already comes from the instance. The list data and the status flags can come from different responses. A refresh reply can be treated as a load-more, or a 1001 failure can be missed because a later 1000 replaced it.

The fix makes `load` and `more` instance fields assigned through `this`. In this handler every static read becomes a read from `myCardbag_RM`: the 1000/1001 branches, both `switch` statements for type 1 and type 2, and the failure branch that chooses between `onLoadMoreComplete(false)` and `onRefreshComplete()`. The static constants SUCCESS/FAILED/MORE/NOMORE can stay static. Once the fields stop being static, any other code that reads `MyCardbag_RM.load` or `.more` statically will probably fail to compile, so I still need to search the project for it. A test should build two responses with different load/more values and check that each keeps its own values, and that the handler branches on the message it was given.